The onboarding page model is moving to a new package, and the pager adapter's page list is no longer exposed as a concrete list type. The page-change callback must build against both while keeping the same behaviour for the middle onboarding pages.

Right now the callback imports OnBoardPage from the old model package and reads activity.pagerAdapter.items.size directly. It uses that size to decide whether a position is a middle page, in the range 1..size - 2. For those pages it sets the background to space_main_onboarding and hides the get-started button. With the class moved, that import breaks. The adapter's items also probably no longer has a type this code can read directly. So I switch the import to the new package and cast items to ArrayList before reading size.

PagesLoadedHandler casts the same list to ArrayList<OnBoardPage> because it calls addAll. Here I only need size, so I use a star projection, ArrayList<*>. That needs no unchecked suppression. The cast throws if the adapter ever holds something other than an ArrayList, so the adapter's backing type still needs a look. With fewer than three pages the range is empty and no position counts as a middle page. A test should check that positions 1 through size - 2 get the middle-page background and a hidden button, and that the first and last positions do not.